The installation-file tests boot their own instance of the GUI with URGUI.start(), while the other safety tests now share one started program. The tests also never check the robot's general and joint limits. A fresh installation should come with the factory maximum power of 300. Limits edited before saving, such as a reduced-mode power and one normal-mode joint speed, should come back the same after the file is saved and loaded again.

Right now InstallationFileTest's @BeforeClass calls URGUI.start() to get its own gui. The new RobotLimitsTest, JointLimitsTest and LimitsDataTest all go through TestProgram helpers such as window(), get() and setup(). Starting a second GUI in this class is wasteful and could conflict with the shared one. So I'm switching it to TestProgram.gui() rather than keeping a private start. Beyond that, the new-installation test checks VersionComponent, SafetyMiscConfiguration, SafetyDeviceConfiguration and the three-position-enabling flag, but says nothing about SafetyLimitsComponent. Limits are exactly the kind of data that a save or load could silently drop.

In the new-installation test I'll assert that the normal-mode max power is 300, which matches the factory preset the RobotLimitsTest relies on. In the round-trip test I'll change two values on the saved setup before writing the file. Reduced max power goes to 150, which differs from the reduced default of 200 that LimitsDataTest expects. Element 2 of the normal max joint speeds goes to 1.5. I write into the array returned by getMaxJointSpeeds() directly, so the test relies on that returning the live array rather than a copy, which probably holds but needs a look. The comparison after loading probably picks both values up through the existing check on the loaded setup. If it compares only selected components, I need to add explicit asserts for these two values. Doubles get a tolerance of 1e-6.